The app's event bus calls go through the com.ypy.eventbus package with unclear short method names like a(), b() and c(). The codebase should use the standard greenrobot EventBus API everywhere, so the code is readable and consistent and all events keep reaching their subscribers.

In ShakeActivity, after a shake succeeds, the code builds a homeEvent with type "discover" and the award template number. It then posts the event through EventBus.a().c(homeEvent), with EventBus imported from com.ypy.eventbus. Other classes call com.ypy.eventbus.c.a() and then a(this), b(this) or c(event). From how they are paired, a() probably gets the default instance, a registers, b unregisters and c posts. The names are hard to follow, and any class left on the old package would talk to a separate bus instance, so the switch has to cover the whole project at once.

Here I change the import to de.greenrobot.event.EventBus and call getDefault().post(homeEvent). The surrounding logic and the zhuge tracking call stay as they are. The same swap goes into the carts, fragments, adapters and other activities. I still need to check that the subscriber method names fit what greenrobot expects. A test should check that a subscriber registered on the default bus receives the discover event.